The single-offer catalog screen no longer matches the reworked shared catalog view model, whose update entry point and success data now center on the initiating product. When the user closes the single-offer screen, the catalog should still refresh from the current successful shared state so the list matches what was purchased or browsed.

Today, on close, CatalogOfferSingleView reads sharedViewModel.viewState. Only when that state is a SuccessState does it call sharedViewModel.updateCatalog, passing it.data.catalogUpdate. Any other state does nothing. The shared view model's API has been renamed. CatalogActivity now calls onUpdateCatalog with a product, the list fragment observes viewState instead of catalogState, and loadImage has become bindImage. So the close path must call onUpdateCatalog and hand it it.data.initiatingProduct, the same kind of value the activity passes. I keep the SuccessState guard so closing from a loading or error state stays a no-op.

The view also compares commands and actions by bare name: PurchaseSuccessCommand, BackCommand, CloseAction, NavigateCommunityAction, ShowLoadingAction and ShowProductCommand. These need explicit imports as nested members of CatalogUpdate. OnFragmentInitContent already uses bindImage. A test should pin down that closing in a SuccessState triggers exactly one onUpdateCatalog call with the initiating product. It should also confirm that closing in a non-success state triggers none.